Several UI tests each carry an identical private helper that walks a view tree and returns the first visible view of a given class. MenuSettingsTest and LanguageSelectionTest each define their own copy. MenuHistoryTalkTest reaches into MenuSettingsTest to borrow that class's copy, which ties an unrelated test to another test class's internals. The wanted outcome is a single shared way for tests to find the first visible view of a type. It should live with the other screen-inspection helpers so the tests stop duplicating code and stop depending on each other.

Today MenuSettingsTest has a package-private static find(View, Class) that checks whether the view itself is an instance of the type and is VISIBLE. If not, it recurses depth first through ViewGroup children and returns the first match or null. LanguageSelectionTest has a private, character-for-character copy. MenuHistoryTalkTest calls MenuSettingsTest.find directly because it had no helper of its own. The duplication is the problem, and so is the cross-test coupling: changing or hiding MenuSettingsTest's helper would break a different test.

ScreenTexts already holds tree-walking utilities for tests, such as the text collection with its visibility check. So I'm moving find there as a public static method and keeping its behaviour exactly. That means the same visibility condition on the matched view, the same depth-first child order and the same null when nothing matches. Callers then get the same view they got before. I could instead keep the helper in MenuSettingsTest and have LanguageSelectionTest borrow it too, but that deepens the coupling the current setup already shows. A shared utility class is the natural home.

One subtlety to keep: the visibility check applies only to the candidate view. A non-visible ViewGroup is still descended into, so a visible child inside a hidden parent can still be returned. I won't tighten that here, because the goal is a pure move and call sites like the WebView in LicenseFragment or the ViewPager2 on the selection screen rely on whatever the old helper returned.

The call sites to update are clickRow, the WebView lookup and the GuideView assertion in MenuSettingsTest; page, the GridView of countries and the pager lookup in LanguageSelectionTest; and rows in MenuHistoryTalkTest. Each file needs the ScreenTexts import, and the two local copies go away. MenuSettingsTest.current stays as it is, since MenuHistoryTalkTest still uses it. No new test is needed: the existing suites passing unchanged is the check that behaviour was preserved.